When loading the user's data during login fails with a database error, the error is silently ignored. The user gets no feedback, a failed lookup can still look like a successful login, and the result set and its statement are left open. Errors should be reported to the user, a failed lookup must never count as a login, and database resources should always be released.

Right now `CarregarDadosUser` runs the query through `Funcoes.CarregarRS`, copies the columns into the static fields on `modFuncoes`, and closes the `ResultSet` only at the end of the try block. Any `SQLException` goes to an empty catch. If the error comes mid-loop, the result set is never closed, and `CodigoUser` may keep a value that was set earlier. The `Statement` behind the result set is never closed on either path. `CarregarRS` probably creates that statement and hands it off, so it leaks on every call. I should check that.

I'll declare `rs` outside the try and do the cleanup in a finally block. There I get the statement with `rs.getStatement()` before calling `rs.close()`, because asking for it afterwards can throw. Then I close the statement too, and swallow errors from closing. In the catch I set `modFuncoes.CodigoUser` to null and show the message with `Funcoes.Alerta(getActivity(), ...)`. The caller probably decides on login by looking at `CodigoUser`, which I still need to confirm. `getActivity()` can be null if the fragment is detached, so that case needs a look. A test should check three things. An exception mid-read leaves `CodigoUser` null and raises an alert. The statement is closed on both the success path and the failure path. A normal login still fills in all the fields.